Callback parameter names on our adapters and dialogs are inconsistent. The same confirm action is called onClickConfirm, onConfirmClick or onConfirm depending on the screen, and item clicks mix onClickNote with onItemClick. We want one naming convention for click callbacks across the UI components, so call sites read uniformly and are easier to discover and maintain.

In NotebookFragment, NotebookAdapter is built with onClickNote and onClickMenuButton. NoteMenuBottomSheet takes onClickDelete and ConfirmDialog takes onClickConfirm. Other screens hand the same ConfirmDialog onConfirmClick or onConfirm, so its parameter name has probably drifted over time. I am settling on a "thingOnClick" suffix form because the events already read that way: NoteMoreButtonOnClick, DeleteOnClick and PrayOnClick. The names here become noteOnClick, moreButtonOnClick, deleteOnClick and confirmOnClick. I am not adding overloads or aliases, since that would keep the drift alive.

These are named arguments, so the rename has to land together in the constructors of NotebookAdapter, NoteMenuBottomSheet and ConfirmDialog and at every call site. That includes ArchivePrayFragment, PrayerNotebookFragment and possibly other callers I still need to check. Otherwise compilation fails. The lambda bodies and dispatched events stay exactly as they are, so behaviour should not change. A build plus a quick UI check is enough: tapping a note, its more button, delete and confirm should still fire the same NotebookEvent values.